The popup menu on a saved download (the "more" button on each row) no longer builds. It still reads fields from the download record and the shared constants, and uses a themed-context helper, none of which match the current record, constants or theming setup. The menu should work again against the way finished downloads are now stored: Play should open the saved file with its stored video link and file path, Visit site should send the stored post link to the browser page, and the thumbnail should come from the stored description. The popup's menu styling should stay as it is.

Right now the click handler in FileAdapter$6 creates its popup on a ThemedContext wrapped around the adapter's context with R.style.menuStyle. It then reads record.title, record.info, record.path and record.siteUrl from the FileRecord, and sets Constants.hasPendingUrl and Constants.pendingUrl before switching the pager to item 2. The saved-downloads table in DownloadDatabase now fills FileRecord with recordingName, postUrl, videoUrl, description, filePath, length, duration and timeAdded, so the old field names have nothing behind them. The listener has to be rewritten to use the new names.

The mapping follows what each use needs. The info JSON that the play and thumbnail branches read by index becomes description. DownloadDatabase.insert writes that column as [author, videoCoverSrc, isAudio, isImage, mediaUri]. That matches the existing comments: index 1 is the thumbnail, 2 the audio flag, 3 the flag that routes to FullScreenShow, and 4 the file URI. So the index logic stays as it is. The "videoUrl" extra comes from record.videoUrl, which is the facebook_video_url column. The Visit site link comes from record.postUrl. For the value the play branch passes as "videofilename", and that the thumbnail falls back to, I use filePath, not recordingName, because that is the field the opened screen can actually locate. The comments still call it "the record title", and I may tidy that wording. For the browser hand-off I set Constants.shouldReload and Constants.urlToLoad. I still need to confirm that the browser page reads exactly those two values when it becomes current.

For the themed context I use androidx.appcompat.view.ContextThemeWrapper with the same menuStyle resource. It is the standard wrapper that PopupMenu accepts, and it keeps the current behaviour where the menu follows menuStyle instead of the adapter context's theme. I could drop the wrapper and pass the adapter context straight to PopupMenu, but that would change how the menu looks. I could also keep a local wrapper class, but nothing here needs more than the standard one.

There are edge cases. Rows written by insert always carry a JSON description, but a null or malformed value still goes to the outer catch, and then nothing opens, as the comments already say. postUrl is compared with equalsIgnoreCase(""), so a null there would throw. I need to check whether any writer can store null for facebook_post_url. The thumbnail check still treats the literal "null" and the empty string as missing before falling back to filePath. Other files are moving to the same names in the same way: PopupMenuListener now reads task extras into VideoInfo.pageUrl and VideoInfo.title. Any other reader of the old FileRecord fields or the old Constants flags needs a look too.

A test should insert a row through DownloadDatabase.insert and load it with getRecord. Play should then start an intent whose "videoUrl" equals the stored video URL, whose "videofilename" equals the file path, and whose "fileUri" comes from index 4. When index 3 is true, the intent should route to FullScreenShow. Visit site with a non-empty post URL should set shouldReload to true, set urlToLoad to that URL, and select pager item 2. The thumbnail should fall back to the file path when index 1 is "null".